The balloon overlay base class is called Panel2, and the method that paints a balloon's pointer triangle is called reposition. Neither name says what it does, so the tutorial hint layers are hard to read. I want names that describe the roles, with behaviour left unchanged.

BuildHintLayer extends Panel2, which is really a menu shown over another screen that draws white, semi-transparent balloons and their pointers. In drawBackground it calls reposition() on three anchors: auto, continue and delete. Anchor.reposition does not move anything. It fills the triangle from the base (x1, y1)–(x2, y2) to the tip (pointX, pointY) in the balloon colour. I am renaming the base class to BalloonLayer and the method to draw, so each call site reads as what it does. Adding a new alias class and keeping Panel2 would leave two names for one concept, so I do a plain rename.

The sibling layers change the same way: TextBalloonLayer, FirstHintLayer and CrashBalloonLayer each get the new superclass and draw calls. The Anchor doc comment and its colour reference, the instanceof checks in HazardTest and LevelPlayTest, and the anonymous subclass in ScreensTest also change. The order stays the same: super.drawBackground first, then the pointers, so they still sit under the balloons. The existing tests should keep passing and should still show that back() closes a layer to its screen.